The splash screen freezes while it downloads the server list: the main thread waits for the whole download, and each failed try pauses for a second, so the app can hang or trigger "not responding". The download should run in the background and the splash should move on once it finishes. Without a network, the user should get the check-network prompt and a dialog that ends the app.

Today, when a network is present (the negated isNetowrkConnected, which returns true with no network), this method starts moServerListThread and then calls join() on the main thread. The UI is blocked for every retry and its sleep before isDownLoadSuccess and the server-list size are checked. Keeping the join but shortening the retries would still block, so I am removing the join. The method starts the thread once and returns. When the thread ends, it marks the list as read and posts back to the UI thread to call goToNextActivity again. It does that only if mbThreadable is still set; otherwise a later resume re-enters the method.

On re-entry the method must not start a second download. A non-null thread gates that. If the thread exists but the list is not read yet, the method returns. Once the list is read, it falls through to the existing success and failure handling. I am moving the closing brace so that the no-network path also reaches that check. isDownLoadSuccess stays false there, so it probably lands in the failure branch that warns the user, which I still need to confirm.

Tests should pin down that handing the guide's result to the splash returns in under a second. They should also check that a run with no network shows the toast and the reopen-the-app dialog, and that confirming the dialog finishes the splash.